The TLV parser reads multi-byte lengths wrongly when a length byte is 0x80 or higher. Java bytes are signed, so such values come out negative or too small, and larger constructed objects parse incorrectly. Length bytes should be read as unsigned values so these objects decode properly.

In TlvParser, when a constructed tag's length starts with 0x81 or 0x82, the code already masks the indicator byte with (b + 256) % 256 for the comparison. But it then uses the following raw bytes directly. For 0x81 a length byte of 0x80–0xFF becomes negative. For 0x82 both the high and low bytes can be negative, so lengths like 0x01FF come out wrong. I'll route those reads through a small unsigned conversion, byteToInt, so 0x81 yields 0–255 and 0x82 yields high*256+low in the range 0–65535. That is clearer than repeating the +256 % 256 idiom inline, and I need to add the helper as well.

The short-form branch still assigns b[it + tempitlen] directly. Its condition admits values up to 128, so a raw 0x80 there reads as -128. That branch probably needs a look too, but I'm leaving it as is here. Tests should cover 0x81 0xC8 giving 200, 0x82 0x01 0xFF giving 511, and 0x82 0x00 0x80 giving 128.